After a payment gateway request finishes, either with data or with an error message, the live payment state still reports loading, so the UI can keep showing a spinner. Both outcomes should publish a state with loading turned off.

In PaymentGateCollector, both branches call PaymentGatewayReqState.copy and pass false as the loading argument. The trailing integer passed to copy seems to act as a bitmask that marks which arguments fall back to the values already in the source state. The data branch passes 5 and the error branch passes 7, and both masks have the low bit set. If the low bit covers loading, the explicit false is discarded and the loading value from reqState (or from the current live value) is carried over. The comments beside these calls say loading should be written false, so the masks contradict the intent.

I will clear only the low bit in each call, changing 5 to 4 and 7 to 6. I will leave the other bits alone, so the handling of data and the request-state argument stays as it is now. In the error branch, the data argument is null, and its bit remains set. I still need to confirm which bit maps to which parameter in copy's signature. A test should start from a loading state and emit first data, then an error message. It should assert that paymentLive ends with loading false in both cases and that the error path still skips the live-value update when the live value is null.